On the My Friends screen, the friend-request count badge and the "requests" link in the home toolbar vanish after the screen is locked and unlocked, and they stay gone until the user leaves the screen and comes back. The user then cannot see pending requests or open them from the toolbar. After a pause and resume, both should show again with the right count, and the link should still open the pending requests screen.

MyFriendsFragment's onPause hides the activity's friendRequestCountTv and rightTextToolbarTv. Its comment says this is so they don't carry over to the next screen. Nothing shows them again when the same fragment resumes, so locking and unlocking the screen, which only pauses and resumes, leaves the toolbar stripped. Where the badge normally gets its value is probably setRequestCountOnToolbar, called after the own friend list loads, which doesn't run again on resume. I will add an onResume that calls setRequestCountOnToolbar with getMyFriendListResponse.requestCount. It only does this when getMyFriendListResponse is non-null, because on the first resume the list has not loaded yet and the load path shows the badge itself. I prefer this to not hiding in onPause, since the hiding still matters when another screen replaces this one. I'd rather not refetch either, because the loaded response already holds the count. I'll also update the onPause comment to mention the restore.

The test starts home as user1, opens My Friends, and settles. It then pulls the ActivityController from the shadow and runs pause().resume(). It checks that the badge is visible and reads "1", that the link is visible, and that clicking the link puts PendingFriendRequestsFragment on screen.